When the user finishes dragging the free crop box, the resulting rectangle should go to the canvas edit-local menu. That menu is the host that now owns the canvas rectangle. Today the drag-end path still reports to the old edit-core listener and its update method, so the menu never receives the crop.

Today, when the drag gesture ends, FreeCanvasSizeView casts its updateListener to CropCanvasListener, imported from app.main.core.edit.callback.listener. It then calls listener.host.updateCanvasRect(rect). The canvas rectangle now belongs to CanvasEditLocalMenu, so the listener the view casts to has to be the one whose host field is that menu. That listener lives in com.app.cartoon.feature.edit.menu, implements FreeCanvasSizeView.OnUpdateCanvasListener, and keeps a public final host. The view should call setCanvasRect on that host. I still need to confirm that CanvasEditLocalMenu exposes setCanvasRect with a matching parameter type.

I'm only retargeting the import and the method name. The cast stays unchanged, and the existing comment already notes that any other updateListener implementation throws ClassCastException here. Other callers that build or install the old listener probably have to move to the new one, or this cast will fail at runtime. A test should check that ending a drag passes the same rect to the menu's setCanvasRect.